Speed test and user action records are sometimes dropped at upload. The record type is compared by reference, so a type string built at runtime or read back from storage never matches "IP", "PG" or "UA". The type check should compare string content, so every such record is parsed and uploaded.

Right now parser2IpMonitor, parser2DomainMonitor and parse2EventRecord check record.getType() == "IP", "PG" or "UA". That is reference equality. It only works when the type happens to be the same interned literal. A RecordBean rebuilt from the record table probably gets its type from a cursor string, which is a distinct object. Each parser then returns null and the record is silently skipped. I will switch to "IP".equals(record.getType()) and the same form for the other two. Putting the literal first keeps a null type from throwing and makes it just fail the check. The existing record != null guard stays as it is.

UploadFactory dispatches on rb.getType() with the same == comparisons, so it needs the same fix or it never reaches the parsers. Other places that compare the type this way still need a look. A test should load a RecordBean whose type is a non-interned copy, such as new String("PG"), and check that it parses. It should also check that a null type returns null without an exception.